The mod has no rotation-driven way to run Actually Additions' empowering recipes, and it has no coffee press. Players should be able to build a kinetically powered empowering setup. A central stand with an item would turn off Create rotation, with four display stands around it holding the modifiers. Turning faster should finish the recipe sooner. The coffee press should also be placeable. Each of these blocks must exist in the world as a working block with its own block entity, so it can hold items and tick.

Right now the block-entity registry holds entries for the stress relays, the kinetic atomic reconstructor and the crystalline dynamo, which also has a renderer. The blocks for the mechanical empowering stand, the clockwork display stand and the coffee press are being registered in ACBlocks. A block alone gives no storage and no ticking, though. The stand's logic lives in MechanicalEmpoweringStandBlockEntity, which extends ClockworkDisplayStandBlockEntity, and it needs a BlockEntityType to exist at all. Without registration, getBlockEntity at those positions would not return these classes, and the test's casts would fail.

I'm following the existing pattern: REGISTRATE.blockEntity with the constructor reference, validBlocks tied to the matching ACBlocks entry, then register. Each block gets its own type. The central stand's class extends the display stand's, but sharing one type across both blocks would make the two indistinguishable as block-entity types, so they stay separate. I'm not adding renderers for now. The dynamo's renderer line stays where it is, and the new entries simply follow it.

The registry ids must match the block ids: mechanical_empowering_stand, clockwork_display_stand and coffee_press. The coffee press block entity is registered the same way, and its class still needs a look elsewhere.

The test has to pin down four things. A turning stand with all four display stands empowers its item. One missing its west stand does not. One without rotation does not. It should also check that display stands are consumed by one modifier each.